The creature base class gives its movement helpers misleading names. The field that holds the jump controller is called `navigator`. The field that holds the move controller is called `goalSelector`. The methods on them have vague names like `moveTo`, `getX` and `isUpdating`. Anyone reading Cat, Slime or the other mobs has to keep checking which object really does what. The code should read accurately: the jump helper, move helper and navigator view should be named for their real roles. Mob behaviour (speed, targeting, jumping flags, eye height) must not change.

In Cat, `clearController` and `resetController` cast `this.navigator` to `FlagTask` and set its flag to true or false. The constructor builds a `FlagTask` into `navigator` and a `WatchTask` into `goalSelector`. So the field called navigator holds the jump helper, and the field called goalSelector holds the move controller. `setSpeed`, the attack branch, the path vector and `getEyeHeight` all call `goalSelector.moveTo`, `getX/getY/getZ`, `getSpeed` and `isUpdating`. None of that is goal selection. The names hide what the objects are.

The cause is in the base class and its helper types, not in Cat. Renaming inside Cat alone would only add another layer of misleading aliases. So I am renaming the fields at their source. `navigator` becomes `jumpHelper` and `goalSelector` becomes `moveHelper`. On the move controller, `moveTo` becomes `setPath`, the coordinate getters become `getStartX/Y/Z`, and `isUpdating` becomes `isMoving`. On the view cast to `NavigatorHolder`, `setEnabled` becomes `setAvoidWater` and `setMoveSpeed` becomes `setSpeed`. I could add wrapper methods with the new names and keep the old ones. That would leave two names for every operation, and the confusion would stay.

Cat already calls `this.moveHelper.setSpeedFactor(2.5f)` and `this.moveHelper.getPath()`. Those lines stay as they are. After the rename, `moveHelper` holds the `WatchTask`, so I still need to check that those two calls resolve against the move-control type and keep their meaning. The same applies to `this.getView()` and the `sensor.addTask` calls.

The one thing that is more than a rename is `setSpeed`. The view's new `setSpeed` takes a float, so I cast the double with `(float) d`. The move helper still receives the full double in `setPath`. Speeds such as 1.33 or 2.5 lose nothing that matters, but the view now stores a narrower value. The boolean constants also stay the same. The XOR expression passed by `clearController` yields true, the one in `resetController` yields false, and the constructor's `setAvoidWater` argument yields true, just as before. The eye-height rule keeps the same strict comparison: 0.5f is returned when the helper is moving and its start Y is greater than `posY + 0.5`.

Other mobs use the same fields and need the same edits. Slime's constructor, for example, assigns its `MoveControl` to `goalSelector` today and has to move to `moveHelper`. Every subclass and every caller of the old method names has to change in the same pass, or the build breaks. I will rely on the compiler to find the stragglers rather than try to list them.

A test should pin down the following in a constructed Cat:
- `jumpHelper` is a `FlagTask` and `moveHelper` is a `WatchTask`.
- `clearController` leaves the flag true and `resetController` leaves it false.
- `setSpeed(d)` sets the view speed to `(float) d` and calls `setPath` with the helper's current start coordinates and `d`.
- `getEyeHeight` returns 0.5f only when `isMoving` is true and the start Y is strictly above `posY + 0.5`.

A Slime check that `moveHelper` is a `MoveControl` would cover the other subclass.